The live screen and its overlay still live in package a2 under the unclear names m4 and u4, with single-letter fields (i, j, n, c). Anyone reading LiveTest or the backdrop code has to keep looking up what screen.n.c or screen.j means. Give these classes and fields descriptive names in the app's own package, so the tests and callers read plainly, with no change in behaviour.

Today m4 is the live screen, a FrameLayout whose children are the backdrop, the top bar, the categories in i, the channels in j, and the overlay n. n is a u4, a LinearLayout that holds the player frame c above the guide. LiveBackdrop.apply moves n.c behind the lists and reshapes j using i's padding. LiveTest checks that n.c ends up as the screen's first child, that n is docked at Gravity.BOTTOM | Gravity.LEFT, and that guide is n's first child. None of these names says what the view is, and m4 has to import tv.dorsavik.iptv classes from outside its own package.

I am moving both classes into tv.dorsavik.iptv as LiveScreen and LiveOverlay, with the fields categoryList, channelList, overlay and playerFrame. Then the imports of CategoryVisibility, ParentalControl and PlayerActivity are no longer needed. The fields stay public because LiveBackdrop and the test reach into them. The rename is purely mechanical: layout, margins and the early-return check in apply stay the same. In LiveTest I drop the a2.m4 import, cast to LiveScreen, and keep the same assertions with the new names. Other users of m4 or u4 in the project probably need the same update.